In the collected-shops list, a load-more that fails leaves the page counter already advanced. This happens whether the server reports failure or the request errors out. The next scroll then asks for the page after the one that failed, so that page's shops never show up, and load-more can end early. A failed load-more should leave paging where it was, so the same page is tried again.

Today the load-more handler increments pageSize before it checks it against pagesTotal. If the check passes, it calls showMyFavoriteResult with the new page number. Nothing ever rolls that increment back. When showMyFavoriteListResult gets a result that is not a success, the list is left alone but pageSize stays advanced. showErrorTip is empty, so a transport error does the same. The next load-more then requests the page after the failed one, and that page is silently lost.

The fix is to decrement pageSize on failure. The increment stays where it is, because the request string is built from the already-incremented value. For the unsuccessful-result branch I can decrement whenever pageSize > 0. showErrorTip is different: the presenter probably calls it for other failures too, so I track a loadingMore flag. I set it just before the request and clear it in both callbacks, and in showErrorTip I only roll back when that flag is set and pageSize > 0. That guard keeps page 0 from going negative.

Tests should cover a successful load-more that advances the page, a failed result followed by a retry that requests the same page number, and an error tip arriving with no load-more in flight, which must leave pageSize unchanged.